Our Robolectric device rule's new-process reset leaves some app singletons alive between tests. Singletons kept in a final field of a nested Holder class survive. They still hold the previous test's application and state, so a test can behave differently depending on which tests ran before it. Today one of these cases is patched by hand, and others are missed. Every test should start as a fresh process automatically, without having to remember to call the reset. Tests also need a simple way to play another app, such as a camera or a picker, answering an activity the app started for a result.

Right now `newProcess()` walks the compiled classes under `com/alrerel/android`. It nulls every static, non-final field whose type is its own declaring class. That covers lazy `sInstance`-style singletons but skips initialization-on-demand holders. There the instance sits in a `static final` field of `Foo$Holder`, typed `Foo`. The declaring class is not the field's type, and the field is final. To paper over one such case, the method reaches into `StatsManager.getInstance()` and nulls `mSyncOperation`. Other holder singletons keep the earlier test's context, and this special case is fragile. The JobIntentService `sClassWorkEnqueuer` map is library state, so clearing it stays as it is.

I want the scan to also accept static fields whose declaring class is named after the field type plus `$Holder`. Nulling a holder's final field is not an option. The holder's class initializer has already run, so `getInstance()` would just hand out null. So for final fields I build a fresh instance from the type's no-arg constructor, made accessible because these are usually private. I write it into the field through `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`, because reflection cannot set a static final field. Non-final fields keep being nulled, as before. With holders renewed, the `StatsManager` special case should become unnecessary, and I drop it. Probably its holder now gives a new manager with no stale sync operation, but that is worth checking.

Since final fields now count, enums become a hazard. An enum's constants are static final fields of the enum's own type, and replacing them would be wrong. Creating them through a constructor would fail anyway, so any field whose type is an enum is skipped. A holder type without a no-arg constructor would throw from `getDeclaredConstructor`. That fails loudly, which I prefer to silently keeping stale state. The renewed instances are built eagerly inside the reset, so their constructors must be able to run against the current test's application. That is why the reset goes into the rule's `before()`: each test renews the singletons with its own application, and test classes no longer depend on calling it themselves.

The new test classes also need to answer a for-result start. The helper on `Device` takes the next plain started activity off the top activity's shadow, probably so a later `next()` does not return the camera or picker intent. It then feeds the for-result intent back with `receiveResult` and idles, so `onActivityResult` work runs. Tests should pin down three things: a holder singleton is a new instance in a later test, enum constants survive, and an answered capture reaches the activity.